The events-with-prizes test (job G8) stops short of prizes. It signs a user up for a running event, then opens "my prizes" only to reach the address form. It never draws a prize, never attaches an address to a prize, and never checks that the prize is sent to that address. We need the test to cover the real path. In an event whose draws are open, and which the user signed up for and weighed in during while it ran, he draws a prize and confirms sending it to the address he enters. The check that the form refuses an empty name should stay.

Today `signedUpAndAddressSaved` builds Ann by registering her and adding a role named "Ann" through `RoleLogic`. It opens `ActionAllActivity`, taps the first event ("Spring weigh-in challenge", running), signs up, and checks for one `active/apply` record. It then jumps to `ActionWinningRecordActivity` through `mine_price_ll` and to the address manager through `right_msg_`. There it proves that a blank name writes nothing and that a named address lands in `account/address`. No prize is ever involved, so the test can't tell whether a drawn prize actually reaches the address the user typed.

The hard part is eligibility. Draws belong to an event that is already over, here the winter week that ran in February 2025 and is the third row of the list. The app can only sign up for a running event now, so I can't get there through the UI. I'll use a test-only call on `LocalServer`, `signedUp(account, event, time)`. It records the sign-up through `PeopleRoutes.signUp` and backdates both `created` and `createtime`, which is probably what the draw count checks against. The weighings also have to fall inside that week. I'll write three through `RecordHelper.addRecord` with February 4–6 timestamps and wait until the store holds three measurements, so the draw count is computed against complete data. The role setup moves to `NewMember.signUp`, which returns the `RoleInfo`, because I now need both the account id and the role id for the weighings.

The list wait also tightens. The old condition waited for an adapter count of at least 2 and any child, but I now tap row 2, so I wait for at least three children. On the winter detail I wait until `post_name_tv` reads `action_str44` with "1" before tapping `post_name_fl`. Then I read the latest dialog and wait for "Fitness band" and a visible `get_price_bt`. With the single draw used up, that button probably leads to "my prizes". From there I open the first won prize in `ActionConfirmPrizeInfoActivity` and create the address through `create_adress_tv`.

The form checks stay as they are: the phone and street are set, an empty name is refused with no `account/address` record, and "Ann Lee" is entered and the form finishes. I'm dropping the direct assertion on the `account/address` record. The stronger check comes at the end, where the lottery record must carry that name. I keep the confirm screen's `ActivityController` so I can pause and resume it, since it probably reloads the chosen address on resume. Then I wait for `to_com_price_tv` to become enabled, tap it, and confirm the dialog's `confirm_bt`. The prize button, the send button and the dialog confirm go through `Finger.tap` rather than `performClick`, probably because those views react to touch events and not to a plain click.

The test should pin down three things. The first `active/lottery` record for the account reaches status 1. Its `address` map has name "Ann Lee". The spring sign-up still yields exactly one `active/apply` record. The waits cover the asynchronous server round trips, and most of them guard a view I tap next, so a failure shows where the flow broke.

Some things still need a look. The stub store's lottery route must store `status` as an Integer and `address` as a map. The winter event must have id 3 and sit third in the list. The draw route must award "Fitness band" deterministically. I also rename the test to `signedUpDrawnAndThePrizeSentToTheAddressGiven` and rewrite the class comment to describe the full job.